The certificate-lookup code in XmldsigUtil has redundant casts: a doubled byte[] cast on the first subject key identifier, and a BigInteger cast on a serial-number element. They add noise and likely compiler warnings. Please remove them without changing how certificates are matched.

When subject key identifiers are present, the lookup takes skis[0], Base64-decodes it and builds a SubjectKeyIdentifier from it. The value is currently cast to byte[] twice in a row. One cast does the same work, so the second is pure clutter. Further down, the loop over issuer names picks serialNumbers[j] while j is below serialNumbers.length and otherwise keeps the last serial. That element is cast to BigInteger, which is only redundant if serialNumbers is already typed as a BigInteger array. I still need to confirm its declared type, and update it if needed, before I drop the cast.

I am only removing casts. I am not changing the pairing logic, the reuse of the last serial when there are more names than serials, or the lookup for a null issuer. No new behaviour needs a test. The useful check is that the class still compiles cleanly, and that existing tests for SKI lookup and for pairing three names with two serials still pass.